Fault types can currently be built only with an endpoint reference as the originator. The code that raises faults has the originator as the SOAP element it was written to, so it cannot construct them directly. Fault construction should accept that SOAP element and keep it as the originator's endpoint reference.

BaseFaultType, which extends java.lang.Exception, has an existing constructor that takes a timestamp, an originator as com.ibm.websphere.wsaddressing.EndpointReference, an error code, a Description array and a cause array. Callers hold the originator as a javax.xml.soap.SOAPElement, so they have to convert it themselves each time. I'll add an overload that takes a SOAPElement and delegates to the existing constructor. That keeps a single place where fields get assigned, rather than copying the field setup.

The conversion has to cover three cases. A null originator is passed through as null. An element that is already an EndpointReference is cast and passed through. Anything else is wrapped with new EndpointReference(originator). That last step assumes EndpointReference has a constructor taking a SOAPElement, which still needs a check.

The subclass also named BaseFaultType needs a matching constructor that forwards to super, and other fault subclasses probably do too.

Tests should cover all three cases: a null originator, an element that is already a reference and comes through unchanged, and a plain element that gets wrapped.